After a Wi-Fi connection succeeds, the scan screen closes only when interstitial ads are enabled and have a non-blank code. With ads off, or with no code configured, the user is left on the scan screen. It should close at once in that case.

The activity observes the "WIFI_CONNECT_SUCCESS" event on LiveEventBus. When AdConfigs.showInsertAd is true and AdConfigs.insertAdCode.real is not blank, it calls scanWifiViewModel.loadAndShowInsertAd and passes finish() as the callback to run afterwards. There is no other branch, so when ads are disabled or the code is blank nothing happens and the screen stays open. The comment calls this intended, but it is really a missing else. The fix is to call finish() directly in that case and to update the comment to match.

I keep the ad path as it is. I'm not moving finish() outside the condition, because that would close the activity before the ad callback fires. Whether loadAndShowInsertAd calls its callback when the ad fails to load still needs a look. A test should check two things: a connect-success event with ads off or a blank code finishes the activity right away, and with ads enabled the activity finishes only through the ad callback.